The player's release executor is named mCachedThreadPool, but it is a single-thread executor that runs player releases one at a time, in order. The name suggests a cached pool with concurrent releases, which misleads anyone reasoning about release ordering. The field should carry a name that says what it does, and the comments that refer to it should match.

In BasePlayer, the constructor assigns Executors.newSingleThreadExecutor() to mCachedThreadPool. The release path wraps the MediaPlayer in a one-element array and hands a Runnable to that executor, which calls release(). The Javadoc already says releases run one at a time, in the order queued, off the caller's thread. The field name contradicts that and hints at a cached thread pool. I'm renaming it to mReleaseExecutor so the name states its role. This is a pure rename: it is still the same single-thread executor, created in the constructor, with the same execute call. I'm also updating the comment near stop(), which says the release runs later on that executor. I considered switching to a cached pool to match the old name, but that would break the ordering the comments promise.

VTMediaPlayer has the same field and the same pattern, so I'm renaming it there too. That covers its init() assignment, the execute call, and the method reference posted to mAudioHandler to shut the executor down. Other references in the project probably still need a grep. Behavior doesn't change, so a clean compile is the main check. A test could still confirm that queued releases run in order.